In the big board menu bar bean, the local variable that holds the value of the task query parameter in setLinks is named report. That name suggests it holds a report or graph name, when it actually holds the task name ViewReportsTask. This misleads anyone reading or changing the link building. The variable should carry a name that matches its role, and the generated links must stay exactly the same.

In setLinks, a local String called report is set to "ViewReportsTask". Each of the three menu links (TASK_BIG_BOARD, ENDPOINT_BIG_BOARD, RESETTIME_BIG_BOARD) is built with a StringBuffer that appends "task", "=", and then this variable. The graph names sit right next to it as graphName values, so calling the task value "report" blurs the difference between the task and the graph. Renaming the variable to task makes each append read exactly as the parameter it fills.

This is a pure rename of a method-local variable. Nothing outside setLinks can refer to it, so no other file needs to change. I still have to change all three uses, for link1, link2 and link3, or the method won't compile. I'm not adding a shared constant or a helper to build the links, because that would go beyond the readability fix. The query strings should come out byte-for-byte identical. A test could check that the first entry in links starts with ?task=ViewReportsTask&graphName=TASK_BIG_BOARD&appType=.